Settings and content screens only learn the subscription tier when they ask for it at a single moment. When a purchase, expiry or restore changes the entitlement, those screens keep showing stale locked or unlocked content. They should follow tier changes as they happen, so users see the right access without reopening the screen.

PremiumManager already keeps a CachedEntitlement in entitlementState and exposes it as publicEntitlement. Screens, though, probably reach for a one-shot getTier(), as MyContentViewModel does in refreshContentUnlockState, where a failure falls back to FREE. Nothing pushes the tier to them when the entitlement changes. I could have each screen collect publicEntitlement and pull the tier out itself. But every entitlement refresh would then re-run the unlock computation even when the tier hasn't moved, and that copying-out would be repeated in each caller. So I'm exposing a tier flow derived from publicEntitlement, mapped to its tier and passed through distinctUntilChanged. It emits the current tier at once, because the source is a StateFlow, and then emits only real changes.

The consumers still need wiring. The settings and content view models should collect tier and call their refresh logic. I need to check that they no longer depend only on a single call at load time. A test should check three things: the first collection gets the cached tier, a change of entitlement that keeps the same tier produces no new emission, and a tier upgrade or downgrade emits once.